Making a download private or public currently overwrites the stored file name with a folder-prefixed one. That corrupts the name users see and breaks later lookups. The private location should be recorded separately and the original file name left intact. The extension also needs to compile against the current view model and preferences APIs.

Today `togglePrivate` does one of two things. When `isPrivate` is true and `downloadStatus` is not 3, it only flips the flag. In every other case it copies the file and then saves the item with `fileName = folderPrefix + item.fileName`. That means the display name carries the private-folder prefix. Toggling twice would probably stack prefixes. I want the prefixed location stored in `encryptPath` and `fileName` left untouched. The flag-only branch stays as it is.

The calls also need to match the reshaped APIs. `Pref` preferences now go through `Pref.instance`, so `isAddToGallery2` has to be read that way. The copy is invoked as `DownloadViewModel.copyFile(item, folderPrefix)` rather than as an extension on the item. I still need to check that this function exists on the companion with that signature. The media scan still uses `item.filePath`, and I should confirm that path still points to the copied file. A test should toggle a completed item and assert that `fileName` is unchanged, `encryptPath` equals the prefix plus the name, and `isPrivate` is inverted.